The charge-based armor class is inert today. Charging it adds nothing, discharging takes nothing, and in getProperties it absorbs no part of any hit. The creative-menu stack appears with no charge even though the code asks for a full one. Wearers therefore get no protection from charged armor, and the charge mechanic means nothing for this class. While the armor holds charge, it should take its share of blockable damage, paid for out of that charge. Charging should respect the maximum capacity, and creative stacks should come fully charged.

At the moment getProperties always returns an ArmorProperties of zero ratio and zero limit. charge returns 0 and never touches NBT, and discharge is empty. damageArmor has an empty body. getShildDamage calls discharge, which does nothing. The getSubItems comment says outright that the creative stack gets only an NBT tag. The class has all the pieces of a charge system and none of them are connected.

For absorption, I have getProperties check the current charge first. With no charge, or when the source is unblockable, it keeps the old zero properties. Otherwise it returns priority 0 with ratio damageReduceAmount / 25.0, so each piece covers its armour points out of 25, and the limit is set to the charge. That cap means a piece can never absorb more than it can pay for. I considered a flat full absorption ratio, like the getAbsorbation of 1 in the sibling armour base. I decided against it because the per-slot share gives a full set sensible totals without one piece eating the whole hit.

The payment path goes through damageArmor. When the entity is an EntityPlayer, it forwards to getShildDamage, which already calls discharge. So the only real work is to make discharge subtract the value from the "charge" tag, floored at 0. charge mirrors LavaChestPlateItem.charge: it reads the current charge and clamps what it adds to getMaxCharge(nbt) minus that charge, never below 0. It stores the sum and returns the amount actually added. I add one guard of my own. A stack with stackSize greater than 1 returns 0, so energy isn't written into a shared stack. Once charge works, the existing charge(stack, maxCharge) call in getSubItems gives a full creative item. Only the comment there needs updating, along with the class Javadoc and the getShildDamage comment.

Edge cases. If getCharge clamps to the maximum and the modules shrink later, charge may add 0, and that is fine. If damageArmor reports more damage than the remaining charge, discharge floors at 0. Non-player entities absorb but are not billed. I expect that is rare for this armor, but it deserves a look. Tests should pin down four things. First, charging past the maximum adds only the remainder, and the return value equals what was added. Second, discharge never goes negative. Third, getProperties gives zero with no charge or with an unblockable source, and otherwise gives damageReduceAmount/25 with the limit equal to the charge. Fourth, a creative stack reports its maximum charge.